Navigation destinations are scattered as raw string literals ("help", "settings", "folios", "desk" and others) across the screens and the nav graph, and the Folios locked hint hardcodes the number 30. One typo silently breaks a route. The route names and that star threshold should each be defined once and shared by every screen.

In the settings screen, the help row calls nav.navigate("help"). That literal has to match the composable("help") registration in AppRoot by hand, and nothing catches a mismatch. The same pattern repeats in DeskScreen with "settings", "folios" and "daily", and in AppRoot's start route and its atHome check. The Folios card also prints a hardcoded 30 in its unlock hint. The fix is to route everything through the existing Routes object, which already provides Routes.level(id). I give it named constants such as Routes.HELP, Routes.SETTINGS, Routes.DESK and Routes.FOLIOS, plus pattern constants like Routes.FOLIO and Routes.LEVEL for the templated destinations. The 30 becomes a shared data-layer constant, CHAPTER_UNLOCK_STARS.

The constants need their current string values unchanged, including the "folio/{n}" pattern, because the atHome comparison checks the current route against that pattern. A quick test should confirm that each constant equals the literal it replaces. Here that means only adding the Routes import and swapping the "help" call.